The shared fighter base class and its subclasses (the boss, the launch-stage actor, the run-level actor, the missile and others) use method names that contradict what the methods do. The worst case is that the check returning true when the boss can be hit is named as if it meant "locked". Others are similar: the per-tick state machine, an activation hook, the lookup of the player's position and the reward on defeat all have names that point elsewhere. Anyone reading or extending the enemies is misled. I want each name to say what the method does, with no change in behaviour.

Right now `BossEnemy` overrides a set of base-class hooks whose names don't match their bodies. `isLocked()` returns true only when the boss is not disabled, has no positive cooldown, is outside substates 5, 11, 23, 24 and 25, is not stunned, and in phase 3 is in substate 15 or 21. Callers use it as the gate for taking damage, knockback and starting an attack, so true means "can be hit", the opposite of what the name suggests. `isInvulnerable()` sits right beside it and its comment already has to explain that the two must stay in step. A name like `isHittable()` makes the pairing readable.

The other names have the same problem. `resetSubPixel()` only sets `pendingAction = 1`, which later starts the charge, so it is an activation hook. `stopPhysics()` is the whole per-tick substate machine, which is an update. `getCurrentLevel().posX` is compared with `posX` to choose a direction when hit points run out, so it very likely returns the hero. `onCollide(this)` on spawned sprites and on the one chosen rock records the boss as their owner. `prepareFight()` runs once on entering the defeat substate, which fits granting a reward. `collidesWithTerrain(anim, frame, n)` gates whether a jump or walk frame advances, and reads as a check on whether that frame reaches the player. `onFrame(b, i, n)` applies damage and, in phases 1 and 2, moves to substate 24, and reads as a launch or throw handler. `updateStageBounds()` in case 26 and `chooseAttack()` in `Missile` need the same treatment. I'm choosing the new names from what the bodies and call sites do. I'll still check each base-class body before I settle on a name, especially for the terrain check.

I could add correctly named methods and keep the old ones delegating to them. I'd rather not. These are protected or overridden hooks, and keeping two names means a subclass might override the old one while the base calls the new one, which would quietly split behaviour. A clean rename across the hierarchy keeps one name per concept.

This is not local to one file. Every subclass that overrides or calls these methods has to change with the base class: `LaunchStage`, `RunLevel`, `Missile`, the boss, and probably other enemies. `@Override` annotations will catch most misses at compile time. Any subclass that overrides without the annotation would silently stop overriding, so I need to search for every old name, not just rely on the compiler. Comments that mention the old names also need updating. That includes the `pendingAction` field comment, the `isInvulnerable` note, the rock-owner comment, and the `RunLevel` and `Missile` comments about `stopPhysics`, `resetSubPixel` and `onFrame`. The `LaunchStage` comment that still calls `frameHitsPlayer(5, …)` a "terrain check" deserves a look once I confirm what the base method tests.

Some things stay as they are. Conditions, numbers and call order don't change. That includes the single `&` in case 26 that evaluates `isWaitOver()` every tick, the `hitPoints >= 0` versus `> 0` checks, and the unused `pPositionX`/`selfX` locals. Only identifiers and comment text move.

Tests should pin down that nothing behaves differently. In phase 3, a hit lands only in substates 15 and 21, and never during cooldown. The activation hook sets the pending charge. A killing blow enters the defeat substate and grants the reward once, while the wait and state are reapplied on every call. Spawned projectiles carry the boss as owner. A full build of the hierarchy with no stray old names left is the other check.